This file does not compile because an unresolved merge conflict sits in case 4 of ScreenLambda's switch. That is the case that calls e1.g0_2.a with the theme pieces. I want one call that agrees with the theme types the rest of the code now uses, so the build works again.

Case 4 holds conflict markers with two versions of the e1.g0_2.a call. The HEAD side casts the first, third and fourth fields to androidx.compose.material3 ColorScheme, Shapes and Typography, passes second uncast, and casts fifth to s1.d_2. The main side casts to e1.h_2, e1.h1_2, e1.x2_2, e1.r5 and ComposableLambda. Neither side compiles on its own next to the other resolved files. In BrandTheme, lightScheme and darkScheme stay ColorScheme, so the HEAD casts for the scheme, shapes and typography fit. Elsewhere the Function0/Function2 imports and Continuation come from main's kotlin types, so I take ComposableLambda for fifth and drop s1.d_2.

The merged call keeps the material3 casts, leaves second uncast, and casts fifth to ComposableLambda. flags5 still comes from i1.t_2.M(this.number | 1), and the case still returns unit. I still need to check that e1.g0_2.a's signature takes these parameter types. After that, the real test is that the module compiles and that the themed screen renders with the brand scheme.